The no-internet banner calls in several activities, including the app tour, emergency contacts and lock screens, pass a hard-coded number as the view ID. That number only matches the connectivity status view in one particular build. When resource IDs are renumbered, for example after adding a resource or changing build settings, the banner can target the wrong view or none at all. These calls should refer to the connectivity status view by its resource reference so the banner keeps working across builds.

In AppTourActivity, showinternetConnectionStatus receives the literal 2131362152 next to the connectivity_status view, root_container and 600. This happens in getMessage for InternetConnectionStatus events and in the three places that react to isConnected() and the banner's current visibility. The literal is probably the value that R.id.connectivity_status had when someone copied it in. The aapt-generated IDs carry no such guarantee; they can shift whenever resources are added or removed, or when library dependencies change. So the cause is a frozen ID that quietly goes stale.

The fix is to pass R.id.connectivity_status everywhere the literal appears. I don't want to change the helper's signature to drop the ID parameter. That would be a broader change, and the lock screen variant, showInternetConnectionStatusLockScreen, uses the same pattern. The same literal appears in EmergencyContactsActivity and LockActivity, and other callers probably have it too, so I'll search the project for 2131362152 and replace every occurrence. A useful test would inflate these layouts and check that the ID the helper receives equals connectivity_status.id.